The chat tests sign in by calling the OAuth login and then feeding the result straight into QueenUserManager by hand. They also force the registered flag themselves. Real users reach the app through the login screen, which keeps the result and opens the main screen. Tests that skip that screen can pass while the real sign-in path is broken. Chat tests should sign in the way the app actually does.

Today the chat helper's login builds a wx UserOAuthLoginParam, runs LoginNetManager.oauthLogin against the stub backend and calls QueenUserManager.ins().setRegister(true). It then calls login(result), idles the main looper and returns result.uid. The topic helper, MainShellTest and PushArrivalTest each have their own copy of the same bypass, so every suite can drift from what LoginActivity actually does with an OAuth result. New tests around pushed links and cold starts also need the main-screen intent that the login screen starts.

I'll put one shared sign-in in the login package that builds LoginActivity, hands it the result through oAuthLoginResult and tears the screen down. It also returns that started intent. The chat helper then just delegates, keeping its storage-permission grant first. I'm dropping the manual setRegister(true) on the expectation that the login screen decides what happens next. That needs checking: a fresh stub account must still land on the main screen rather than registration. The chat tests should keep the same uid and behave the same with this path.